When auto hide is switched off, the navigation bar should be rebuilt the next time it shows, but that reset request probably never reaches the code that checks for it. The tap effect animation's listener also needs to hook up properly so the effect view appears.

When `autoHideEnabled` goes false, the service saves a boolean through `PrefsHelper.saveBooleanSync`. The key is "isNeedToUseSetNav," with a stray trailing comma, so the flag lands under a key nobody reads. Anything querying "isNeedToUseSetNav" probably still gets the default false, and the bar is not rebuilt. The in-memory `needsNavReset` is set correctly, but it does not help whatever relies on the stored flag. Fixing the literal is enough. I still need to check callers for the same typo so a reader isn't matching the broken spelling. `saveBooleanSync` stays, since its `commit()` makes the value durable before `setBarVisible(true)` runs.

The effect view registers its `Animator.AnimatorListener` through a method called `a`, a name whose meaning is unclear. I am switching to `addAnimatorListener`, the named registration call, so `onAnimationStart` reliably makes the view visible. A test should show that, after disabling auto hide, `PrefsHelper.getBoolean2(context, "isNeedToUseSetNav")` returns true. It should also show that starting an effect such as "wave" leaves `effectView` visible.